The view-binding classes for several list-item layouts (car query items, temporary pass items, feedback records, article items, visitor records) look up their child views through R.ViewIds instead of the standard R.id. The project's generated resource class exposes view IDs under R.id, so these bindings do not line up with it, and any layout they serve cannot be bound. The bindings should resolve every child view through R.id, with the same view types, field names and check order as now, so that binding, and the error for a missing view, work again.

In CarqueryListItemBinding the bind method walks a labelled block called missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error below the block can report which ID was missing. The sequence runs address_text, call_image, entrance_time_text, ll_car_info, llContainer, ll_pool_no, name_text, pg_text, plate_text, pool_name_text, pool_no_text, time_text, tv_car_type, tvState, vStateLabel. Every one of these constants is read from R.ViewIds. The layout IDs have to come from R.id, the nested class the resource tooling generates for view IDs, so that is what the code must reference.

The fix is to point every lookup at R.id.<name> and leave the names untouched. I could add an alias or shim class named ViewIds that forwards to R.id. That would hide the mismatch and leave a second name that can drift. A direct reference to R.id is the conventional form and matches what a regenerated binding would contain. The other bindings in this group get the same treatment: TemppassItemListBinding, FeedbackItemRecordBinding, ArticleItemListBinding and VisitorItemRecordListBinding. VisitorItemRecordListBinding is slightly different because it imports com.eltenor.tenement.R.ViewIds and uses the bare ViewIds name. There I drop that import and write R.id explicitly. Otherwise the compiler keeps hunting for a ViewIds class after the references are fixed.

The edge cases are mostly about staying exactly as I am. The lookup order decides which ID ends up in the missing-view message when several views are absent, so I keep the order unchanged. The declared types stay the same, including vStateLabel as a plain View and remarkEdit as a TextView that also accepts an EditText. Field names that differ from their IDs stay as they are, for example createTimeText bound from tvCreateTime. Only the class qualifier changes. After editing I still need to search the whole module for any remaining R.ViewIds or ViewIds reference, including bindings I have not opened yet. I also need to confirm that each ID named here actually exists in the layout XML, because a typo that was hidden by the wrong class would now show up as a compile error.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the same view as rootView.findViewById(R.id.<name>). A second case should remove one child, say call_image, and check that the thrown exception names that resource ID. That pins down both the new lookup path and the unchanged missing-view reporting.